The TelviRa verification flow is tied to one concrete screen contract. The presenter and the use case that picks the blocked (reason ordinal 14) or enabled (reason ordinal 15) screen only accept a TelviRaView. We want this flow to run on the broader proof-attach view contract that other proof screens share, so the presenter can be driven by that common view. The blocked and enabled info screens must still show the same localized header, description, subtitle, button text and link, and every other reason must still fall through to proof of age.

Right now TelviRaPresenter keeps its view as a TelviRaView. In the response handler, the branches for ordinal 14 and ordinal 15 read presenter2.view into a TelviRaView local. Each branch resolves five strings through the localizer, checks each one for null, and builds a TelviRaNoActionViewModel. It then casts the view to TelviRaActivity and calls showNoActionScreen. The break on showScreen skips the proof-of-age fallback, and any other ordinal reaches it. The presenter's field and constructor parameter are moving to ProofAttachBaseView, so both locals have to take that type too or they no longer compile.

I keep the explicit cast to TelviRaActivity. The base view contract probably does not declare the no-action screen, and the activity is still the concrete host. The activity's entry point for the screen is now showFragment, taking the same TelviRaNoActionViewModel, so both branches call that. The string lookups, the null checks and the break structure stay as they are. One risk is that the cast is now from a wider type. If some other ProofAttachBaseView implementation gets this presenter, reaching ordinal 14 or 15 would throw ClassCastException. I need to check that only TelviRaActivity constructs TelviRaPresenter. The ordinal checks still depend on ReasonEnum's declaration order, which I am not touching.

Elsewhere, TelviRaActivity has to implement ProofAttachBaseView and expose showFragment, and every caller of the TelviRaPresenter constructor needs a look. A test should build the presenter with a mocked TelviRaActivity and feed reasons with ordinals 14 and 15. It should verify that showFragment gets a view model carrying the blocked or enabled texts respectively, and that the proof-of-age path is not taken. It should also confirm that a different ordinal still falls through to proof of age.